Our Robolectric test classes each carry their own copy of the same small steps. Draining the main looper is spelled out inline everywhere. Pressing the positive button of the latest alert dialog and reading a dialog's text are written as private helpers in some classes and inline in others. Several files also import things they no longer use. The tests should share one definition of these steps, and unused imports should go, so the suites read the same way and a change to how we drain the looper only has to be made once.

Right now the screen tests for today's list, push, phone policy, join and attend all drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. In TodayListTest that happens after pressing the notice dialog's positive button, after the throttled refresh, after the essential-update dialog's negative button, and after the network-error dialog's buttons. DrawerTest already wraps the call in a private idle() and has a private confirm(). JoinTest has its own confirmDialog() and dialogText(). AppTestBase's waitFor loop also calls the shadow looper inline. So the same behaviour is written in several places under different names.

Every one of these classes extends AppTestBase, so I'll put a protected static idle(), confirm() and dialogText() there. The DrawerTest and JoinTest private copies then go away, and JoinTest's confirmDialog() call sites switch to confirm(). I could instead keep the inline Robolectric call and only delete the private helpers, but that leaves the longest form repeated in the most places. I'll also route waitFor through idle() so the base class uses its own helper.

For TodayListTest the change is mechanical: each inline drain becomes idle(). The assertions after each drain stay as they are: the no-more-notify string "1,", the count of 2 getInfo.json requests, activity.isFinishing(), and the rebuilt adapter's count. The assertFalse import is unused, so it goes. I'll need to check whether the Looper import is still used anywhere else in the file before touching it. In AttendTest the inline positive-button-plus-drain becomes confirm(). JoinTest's press on an androidx AlertDialog has to stay inline, because confirm() casts to android.app.AlertDialog. Only its drain changes.

I'm changing no behaviour, so no new test is needed. The existing suites passing unchanged is the check that the shared helpers do exactly what the inline code did. Separately, AttendTest's openList currently forces the active network's type name to "WIFI" through reflection. Whether that setup can be dropped depends on how network_info is produced elsewhere, and that still needs a look.